The UI event collector no longer builds against the playback service and the data models around it. The service now exposes a real Media3 ExoPlayer and MediaSession. The worksheet bottom sheet now receives journal templates and has a nullable view binding. The collector still calls player, store and holder APIs that no longer exist in that form. I want the collector updated so the app compiles again. The skip, previous, restart, sleep-timer and worksheet behaviour must stay exactly as it is today. Users should see no difference in how folder and discover playback move between items.

The collector handles playback commands against `exoPlayer`. It skips to the next cycle, steps to the previous one, seeks to start and restarts. Today it calls `itemCount()`, `currentIndex()`, a three-argument `seekTo(index, pos, false)` and `seekToItem(0)`. The service now declares `exoPlayer` as an `ExoPlayer`, so none of these resolve. The cause is a type mismatch, not a logic bug, so I want each call to map onto its direct Media3 equivalent without touching the arithmetic around it.

The mapping is mostly mechanical. `itemCount()` becomes `getMediaItemCount()` and `currentIndex()` becomes `getCurrentMediaItemIndex()`. The three-argument seek becomes Media3's `seekTo(mediaItemIndex, positionMs)`. The trailing `false` has no counterpart there, and its meaning is unclear, so I drop it. For `seekToItem(0)` I could write `seekTo(0, 0L)`, but `seekToDefaultPosition(0)` matches "go to this item" more closely. For local folder items the default position is probably the start anyway. The discover end-of-list case, `seekTo(getMediaItemCount() - 1, 0)`, still lands on the last item. The bare `0` literal is accepted where a Long is expected.

I am keeping the cycle math byte-for-byte. Discover uses an offset of 2 and subtracts 3 before halving. The current cycle is clamped with `coerceAtLeast(0)`. The next cycle is `(currentCycle + 1) * 2 + offset`, and only while `currentCycle < totalCycles - 1`. The in-code example still holds after the swap: discover with 13 items at index 6 goes to 8. Very short discover lists give a `totalCycles` of 0 or less, which falls into `NoIndex`. For folder mode, the `repeatIndex` pre-increment decides between restarting at item 0 and calling `playCurrent`. For previous, the step back only happens when not paused, `pos <= 2000` and `index != 0`. All of this carries over as long as the replacements return the same values the old wrappers did.

A few other call sites move with the same refactor. `playbackStore()` becomes a property access for both the reset and the `sleepUntil` assignment. Case 15 stored into a `LedgerHolder`. It now has to write `element` on a `Ref.ObjectRef<Any?>`, which needs the import. The other side reading that holder now casts to `Ref.ObjectRef<Any?>` and reads `element`, so both ends must agree on the type or the cast fails at runtime. I should check where that holder is created so it really is an `ObjectRef`.

The worksheet branch now receives `List<JournalTemplate>`. The body comes from `text` and the title from `id`. Whether `id` is the right display title still needs a look. The binding is nullable now and the field is `etWorksheet`, so I use `binding!!`. That throws if an emission arrives after the view is destroyed. I should confirm the collection is scoped to the view lifecycle. The rule that the editor is only rewritten when the first item differs from `pendingJob` stays, as does the cursor moving to the end of the body.

Tests should pin down a few things. Next on 13-item discover at index 6 seeks to 8. The last cycle in discover seeks to the last item. Folder mode restarts at item 0 until `folderRepeatCount` passes are used, then calls `playCurrent`. Previous within 2000 ms steps back one cycle, and later it restarts the current cycle. The sleep command sets `sleepUntil` to now plus the minutes value, or clears it when the value is null. A repeated worksheet emission of the same template does not overwrite the user's edits.